Clean up the PIN dialogs, starting with the reset-user-PIN check dialog. The code has redundant constructs that make it harder to read. Key handling compares against bare numbers instead of named key codes. Strings are built with needless new String copies, and a constructor argument carries a pointless cast. The dialog should behave exactly as it does today, with the source clearer and in line with the rest of the codebase.

In ResetUserPINCheck, keyTyped compares the typed char against the literals 10 and 27 to trigger OnOK or dispose. Those numbers are the Enter and Escape codes. The same method already uses KeyEvent.VK_BACK_SPACE, so I'll switch to KeyEvent.VK_ENTER and KeyEvent.VK_ESCAPE. Both constants equal the old literals, so the comparison against getKeyChar() stays identical. The PIN-length message is built in two places by appending new String(" "), which allocates a copy for no reason. A plain " " literal gives the same text.

The constructor passes (String) null to super. The cast was presumably there to pick the JDialog(Dialog, String, boolean) overload. I need to confirm that dropping it still compiles unambiguously against the JDialog constructors the project targets before I commit to it. The same cleanup runs through InPutPINDialog, UnlockPIN, mainTree and the other dialogs, so I'll keep the edits purely cosmetic everywhere. A test, or a quick manual check, should confirm three things: Enter still submits, Escape still closes, and the PIN-range error shows the same message with a single space between the two resource strings.